The watermark market and label requests in WaterMarkManager still build their endpoint addresses through an older ApiUrls helper. Both requests should form their URLs the same way as the rest of the project's API calls, so that fetching the market list and the category labels keeps working.

WaterMarkManager makes two POST requests through HttpUtil. loadConfig fetches "/api/watermark/market" and hands the result to MarketCallback. refreshServerMarks fetches "/api/watermark/labels" and hands the result to MarkTypeLabelCallback. Both wrap the path in ApiUrls.getUrl. The ApiUrls helper for turning a path into a full request URL is probably now buildUrl, and this file has not caught up. If getUrl is gone or behaves differently, these two calls either fail to compile or go to the wrong address.

The fix is to switch both calls to ApiUrls.buildUrl and leave everything else alone. The paths, the empty JSONObject body, the null argument and the callbacks all stay the same. I will not add a local wrapper, because the aim is to match the shared helper. I still need to check that buildUrl takes a single relative path string and prepends the base in the same way. I should also search for other getUrl callers. A test should assert that both requests resolve to the expected full market and labels URLs.